The code that builds the wake-on-LAN header in WolActivity is hard to read and maintain. It declares a pile of throwaway integer temporaries. It allocates a byte array and then overwrites it straight away. It writes the count bytes through several intermediate variables. It also passes bare numbers for the command, the sender, and the encoding parameters, so a reader cannot tell what they mean. The bulk-send loop fetches a name it never uses. Please tidy this up without changing the bytes that are sent, so the protocol code is easier to follow and keep in step with LoginActivity.

sendKHHeaderForWOL fills HEADER with the command byte at 0 and the "who" byte at 1. It copies the KSC5601 bytes of the ID from offset 2, then writes nCount little-endian into positions 36 through 39. The first 40 bytes are passed through LoginActivity.myEncrypt and written to m_osData under a lock. The logic is correct, but it is buried. Seven int variables i1 to i7 are declared up front, and one is reused for unrelated purposes; i4 serves as both an index and a masked byte. bTemp is allocated with new byte[nLen] and then immediately replaced by getBytes, so that allocation is dead work. myEncrypt and both call sites use raw literals (three numbers, plus 0x0e and 0x12) with no hint of what they represent.

I want to make each step say what it does. The copy loop becomes a single scoped index writing to 2 + i. Each count byte becomes one expression that shifts, masks and casts, the same as the existing byte 36 line. That shift-and-mask produces exactly the values the temporaries produced, so the wire format stays the same. For the literals, I would rather refer to named values on LoginActivity (MC_KEY, MC_C1, MC_C2, KHCMD_LOGO_DISPLAY, KHWHO_MANAGER) than add local constants here, so both activities share one definition. I still need to confirm those names exist there and hold the same values as the literals they replace.

One subtle point does not change. nLen is the length of strID in characters, and the loop bounds on it while reading from the encoded byte array. If the byte count differs from the character count, the existing behaviour carries over as it is. MAC strings are probably plain ASCII, so the two counts match in practice. The unused strName in the send-all loop goes away; getName has no side effects worth keeping.

A good check is a test that builds a header for a known MAC and count, for example 1004, and asserts the 40 plaintext bytes before encryption. Bytes 0 and 1 should hold the command and who values, bytes 2 onward the MAC, and bytes 36 to 39 the count in little-endian order. Comparing that against the current output confirms the refactor did not change the encoding.